The orders list screen crashes when a network answer arrives after the user has left it. This happens when changing an order's state and when sending a new Iship order. If the callback runs after the fragment is detached, it throws instead of closing the progress dialog and showing the result message or error alert. Late responses should be handled without a crash, and the dialog and message should still behave as they do when the user stays on the screen.

In nuevoPedidoIship the Retrofit callbacks call getActivity() again each time they run. The success handler checks getActivity().isFinishing() before dismissing the dialog, then passes getActivity() to Utils.crearAlertaError. The failure handler makes the same isFinishing check. Once the fragment is detached, getActivity() returns null, so these calls throw whenever the response is slow. The state-change callback above it already keeps the activity in a local ac, but it still builds its success message with the fragment's getString(R.string.estado_ok). That lookup needs the fragment to be attached, so it can fail in the same situation.

My fix is to take the activity once in a final local, ac, at the start of nuevoPedidoIship. I use ac for comprobarConexion and crearProgressCargando, and inside both callbacks. In the state-change path I read the string through ac.getString. Another option is to return early when getActivity() is null, which the tag dialog does in its success callback. I don't want that here because the progress dialog would be left open and the user would never see the result. The captured activity stays valid until it finishes, and the existing isFinishing check keeps dismiss() from running on a finishing activity. If the activity is finishing, crearAlertaError is still called with ac, and that call probably needs a look. The rest of the failure callback also needs checking for other getActivity() uses.

A test should send a new Iship order and a state change, detach the fragment before the response arrives, and then deliver both a success and a failure. It should check that nothing throws and that the dialog is dismissed while the activity is alive.